AppRun.settle is meant to let time pass while the app runs, but work the app posts to the main looper with a delay never runs during it. So a test cannot, for example, wait for the welcome screen to move on by itself. Settling should advance the main looper's time along with real time.

Today settle loops until the wall-clock deadline. Each pass calls idle() on the main looper and then sleeps 50 ms, with one more idle() at the end. idle() only runs what is due at the looper's current time. With the paused looper that time never moves, so anything posted with a delay stays queued, probably including the welcome screen's hand-off to MainActivity. The app's threads now sleep on the wall clock through a SystemClock shadow, so nothing else moves the looper clock. settle has to do it.

A single idleFor(ms) followed by a sleep would not work. The app's threads post answers while the wait runs, and those need to be picked up as they arrive. So each pass sleeps 50 ms and then calls idleFor(50 ms). That keeps both clocks moving at about the same rate and runs whatever has come due.

Because the last pass ends with idleFor, the trailing idle() is no longer needed. A short ms still gives at least one full step. An interrupt still returns early. A test should check that the welcome screen starts MainActivity after settle(1200).